The audio convert config binding does not work as a proper view binding. It does not expose its root view, and it looks up its children through a call that does not match the standard view binding helper. Its public button fields also use names like aacButton and convertButton, while the layout ids and the sibling bindings use btnAAC, btnConvert and so on. The new multiple-video-to-MP3 screen embeds this layout, so the binding needs to compile against the real library, return its root, and expose fields named after the layout ids, without changing which views it requires.

Today the class implements ViewBinding and stores a root ConstraintLayout plus eight AppCompatTextView buttons. The fields are aacButton, ac3Button, convertButton, flacButton, mp3Button, oggButton, wavButton and wmaButton. The class has no getRoot override, yet the interface requires one, so it probably does not compile as it stands. The bind logic looks up each child by calling ViewBindings.a(id, root). That name is unclear, and its argument order is the reverse of the androidx helper findChildViewById(View, int). Everything else in this package calls findChildViewById(rootView, id), including the reworked video config binding and the new activity and dialog bindings.

The need is specific. The new ActivityMultipleVideoToMp3Binding holds a LayoutConfigConvertAudioBinding as its llConfigConvert field, and it builds that by calling LayoutConfigConvertAudioBinding.bind on the included view. For that to work, this class has to be a complete ViewBinding that compiles against the real library. Its field names also have to match the convention the sibling bindings now follow, which is to name each field after its layout id. The video binding is moving in the same direction: button becomes btnConvert, and the two text views become txtFormat and txtBitrate.

So I will add a getRoot override that returns the stored root, and replace every ViewBindings.a(id, root) with ViewBindings.findChildViewById(root, id). I will also rename the fields, the constructor parameters and the local variables to btnAAC, btnAC3, btnConvert, btnFLAC, btnMP3, btnOGG, btnWAV and btnWMA. I considered keeping the old field names alongside the new ones so existing callers keep compiling. I decided against it, because two public fields pointing at one view invite drift and make the binding look unlike every other one.

I also considered rewriting the nested ifs into the labeled-break form the new bindings use. It would read better, but it is a larger change to a method whose behavior I want to keep identical. I will keep the nesting for now. The lookup order stays the same: btnAAC through btnWMA, then the presence-only checks for llAudioFormat and txtFormat. Because id is reassigned before each lookup, the failure still names the first missing view in that order. Removing llAudioFormat or txtFormat from the layout still makes bind fail, even though neither is stored. The constructor parameter order stays the same, so any positional call site keeps its meaning. Since the eight button parameters share one type, a swap at a call site would compile silently, so I will check the one return statement carefully.

What else has to change: any activity or fragment that reads aacButton, convertButton and the other old fields must move to the new names. I still need to search the project for those call sites. I also need to confirm that the root passed to bind really is a ConstraintLayout, because bind casts it unconditionally. The part of bind below the nested ifs, which throws when a view is missing, is unchanged by this work. I should still check that its message still uses the id lookup.

A test should inflate the real layout and call bind, then check three things. Each btn field should point at the view carrying the matching R.id. getRoot should return the same view that was passed in. Binding through ActivityMultipleVideoToMp3Binding should populate llConfigConvert. A second case should remove one button, for example btnFLAC, and expect the failure to name that id rather than a later one. A third case should drop txtFormat and confirm that bind still fails.